The data binding mapper for the video player screen has three problems. It takes its layout id from a separate `Layout` holder class rather than the module's `R.layout`, so the ids can drift from the real resources. Its error message is built through an unclear helper from an unrelated package. It cannot answer reverse lookups: turning a BR id into a name, or a layout tag into a layout id. The mapper should match the sibling modules, register the real resource id, and give correct answers for both lookups.

Today the mapper registers `activity_basic_video_player` in `layoutIds` through `videoresources.Layout`, a holder of layout constants. The mapper looks up the inflated view's layout id in that table, so if this holder's value differs from `R.layout.activity_basic_video_player`, the lookup misses. I'll point the entry at `com.beltavik.myaakashapp.R` instead, which removes any doubt about which id is meant. The invalid-tag exception builds its message through `com.google.android.gms.iid.b_2.c`. What that helper does is unclear, and it ties this class to an unrelated package. A plain concatenation of the message prefix and `tag` is enough.

The class also inherits `convertBrIdToString` and `getLayoutId` without overriding them, so callers that resolve a tag back to a layout, or a BR id to a name, probably get nothing useful. This module declares no binding variables of its own, so the only BR id it knows is 0 (`_all`). Any other id should return null, so the lookup can fall through to the dependency mappers listed in `collectDependencies`.

For `getLayoutId`, I'll use a small lazily initialised holder class with a map holding one entry. It maps "layout/activity_basic_video_player_0" to the R layout id, the same tag string `getDataBinder` checks. A null tag or an unknown tag returns 0. The challenger, doc and video player modules get the same treatment.

Tests should pin down that:
- the known tag resolves to `R.layout.activity_basic_video_player`;
- null and unknown tags give 0;
- `convertBrIdToString(0)` is "_all" and other ids give null;
- a bad tag produces the message "The tag for activity_basic_video_player is invalid. Received: " followed by the tag.